The drawing record writer no longer fits the code around it. The drawing writer interface and the readers and fill and shadow formats now pass shape properties as a different type than the old property list, and the byte buffer the writer fills is now driven through a different position and limit API. So the writer no longer builds or satisfies its interface. It should keep writing the same drawing group, page drawing and bare property-table records as before, byte for byte, while working with the current property and buffer types.

At the start of writeSheet, writeObject and writeShapeGroup, RecordWriter resets its shared buffer with setSize(0). Wherever it needs the write offset, it calls getPosition(): in openRecord to remember where a length field sits, in closeRecord to measure the record, and in the blip store loop to back-fill the size of an embedded picture record. The buffer type it returns is com.quavivan.nio.ByteBuffer, which the interface also declares. That buffer is probably now used through position(), setPosition and setLimit rather than getPosition and setSize, so every offset read has to become position().

The reset needs more care than the offset reads. setSize(0) empties the buffer, and I read that as both truncating the data and rewinding. The closest match is to set the limit to 0 and then the position to 0, chained. Setting only the position would leave an old limit behind, so a short write after a long one could hand back stale bytes. Setting only the limit could leave the position past the new limit. I put the limit first because a position beyond the limit may be rejected. That ordering is an inference, so I still need to check setLimit's return type and whether setPosition validates against the limit. I also need to confirm that put, putShort, putInt, skip and putIntAt still exist on the buffer with the same meaning, since openRecord skips four bytes and closeRecord later writes the length back at the remembered offset.

writeShapeGroup has to take ShapeProperties, because the interface now declares it that way. The readers, FillFormat2 and the shadow format already moved from PropertyList to ShapeProperties. I rely on getPropertyCount still being there under the same name. Other property accessors did get renamed elsewhere, getBool to getBoolean and has to hasProperty, so any further property calls inside writeShapeGroup need the same check. Callers that still pass a PropertyList will also need to move.

A test should write a known drawing group twice in a row and check that the two outputs are identical, which shows the reset drops earlier content. It should check that each record's length field equals the bytes between the end of its header and the close. It should check that the back-filled picture size in the blip store entry covers exactly the embedded record. It should also check that writeShapeGroup with no properties returns an empty buffer, and that with properties it produces one record whose instance equals the property count.